Activities and fragments across the app still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere so the view-lookup code is cleaner, without any change in behaviour.

In this liked-recipes activity, onCreate fetches tv_title with a (TextView) cast before setting its title. onPostExecute of LikedRecipesTask fetches the recipes RecyclerView with a (RecyclerView) cast. Both casts are redundant. With a compile SDK where findViewById is declared generic over View subclasses, the return type is inferred from the assignment target. The same pattern recurs in Ac_Search, Ac_RecipeList_SavedOnes, Ac_Recipe, Ac_Cart, the fragments and other classes, and also for lookups on an inflated view such as comment_view.findViewById. So I'm doing this as one sweep rather than file by file.

I only drop casts where the assignment target fixes the type. Behaviour stays the same: a wrong id or type still fails at runtime, just as it did with the cast. Lookups used only as a View, such as rl_cnt, need nothing. Calls like findViewById(...).setVisibility also stay as they are. There is nothing new to unit test. A clean build and lint run, plus a quick check that the liked list and its title still appear, are enough.